The DJI mission bridge keeps its deferred work as inline closures inside the module: the 35-second bind-timeout runnable, the cleanup posted back to the main thread after a worker call, the create and install mission actions, and the whole dispatch body of withService. Helper classes in the util package cannot reach these steps, or the module's handler, queue, cached service and binding flag, as plain fields and static calls. I want every one of them reachable that way, and nothing else should change: the same error codes and messages, the same timeouts, and one bind shared by all queued requests.

Right now the module stores `bindTimeout` as a Kotlin lambda that calls `failBinding` with SHIZUKU_START_TIMEOUT. `withService` posts a closure to the main handler. That closure checks `operationBusy`, checks the Shizuku permission, takes the root path on uid 0 when `rootCompatibility` is set or on SDK 35+ MediaTek, and otherwise either reuses a live cached binder or queues a `PendingAction` and starts one bind. `createMission` and `installMission` pass their own lambdas. `runAction`'s worker posts two small closures: one clears `service` on failure, the other resets `operationBusy` in `finally`. The helpers `DjiServiceConnection` and `PendingAction` already live in `app.planner.util` and need this state. Plain Kotlin properties only appear to them through getters, which is awkward for helper code.

I'll mark `handler`, `waiting`, `service` and `binding` with @JvmField so helpers see them as fields. The posted bodies move into companion `@JvmStatic` functions that take the module explicitly. `handleBindTimeout` calls `failBinding`. A function named `startBinding` nulls `service`, and `releaseBinding` clears `operationBusy`. Those two names fit their bodies loosely, and I may revisit them. The create and install bodies become `startMissionWithService` and `installMissionWithService`. The dispatch body becomes `withServiceAction`, run inside `with(module)` so it can keep reading private members like `serviceArgs`, `rootCompatibility`, `runAction` and `failBinding`. The early exits change from `return@post` to `return@with`. A small task class selected by an integer code (0 timeout, 1 clear service, 2 release busy) replaces the runnables, and an action class replaces the two mission lambdas. The action type widens from returning Unit to returning `Any?`, so a helper implementation can hand back whatever `promise.resolve` or `reject` yields.

I could have kept the lambdas and exposed only the state. But a lambda can't be named or constructed outside the file, so helpers still couldn't reach those steps. Moving the logic into the helper classes would instead spread the busy, bind and root decisions across files. Static entry points keep all the decision logic in this module and let helpers stay thin.

The identity of `bindTimeout` matters. `removeCallbacks(bindTimeout)` only cancels it if the exact posted instance is kept, so it must stay one instance created with the module. The tasks posted from the worker are fresh each time, which is fine because nothing removes them. Creating the timeout task in a property initializer passes `this` early, but it only stores the reference. The message text, the 35000 ms bind delay, the 125000 ms action timeout and the rule of rejecting a blank or null created id must all stay the same. The outer catch still fails the whole queue when one is waiting and rejects only the caller otherwise.

Other code has to change with this. `PendingAction` must accept the widened action type. The two new util classes need writing, probably in Java given the @JvmField and @JvmStatic use. The parts of `DjiServiceConnection` that touch `service`, `binding`, `waiting` and the timeout still need a look, to confirm they compile against fields and still remove the same `bindTimeout`. `clearBackups`, `listMissions` and `readMission` keep their lambdas, which return Unit and still fit `Any?`.

Tests should cover several cases. A blank create result must reject with DJI_MISSION_EMPTY_RESULT. Install must resolve the service's string. A bind that never connects must fail every queued promise with SHIZUKU_START_TIMEOUT, and a connection that arrives must cancel that timer. A call while busy must get DJI_BUSY. After an action throws, the next call must bind again and `operationBusy` must be clear. Two calls made during one bind must share it.